In the chat picture picker grid, a recycled cell whose image is already selected shows up as unselected after scrolling: the image isn't dimmed and has no selected marker. Selected images should always look selected when their cells are rebound, so users can trust what they have picked.

When a cell is bound, the adapter clears the color filter on mImageView and only sets the dimming and selection state inside the click listener. Bind never checks whether the path is already in mSelectedImage. A recycled view that was reused for a selected picture therefore loses its dark overlay. Also, nothing on bind puts the pictures_selected marker back on mSelect. The stored state and what the user sees drift apart.

I'll keep the reset and then, right after it, test mSelectedImage.contains(mDirPath + "/" + item). That is the same key form the click handler probably uses, though I should confirm. If it matches, I set the selected drawable on mSelect and apply the #77000000 filter. I still need to check whether mSelect gets reset to its unselected drawable earlier in convert. If it doesn't, a recycled selected marker could stick on an unselected cell. A test should select an image, scroll it off and back, and check that both the overlay and the marker are there. It should also check that cells that were never selected stay clear.